The request and caching helpers in the app's networking layer use opaque method names. Cached JSON gets replayed through a method called `loadCache`, parameters are reached through `getParams2()`, the Volley queue is fed through a method named `a`, and some presenters chain `with(...).request(...)`. These names make call sites hard to read and to search. The helpers are being given clear, conventional method names. Every screen that builds a request or replays a cached response needs to use the new names, with no change to behaviour.

In this fragment the init code reads three cache stores: the city list, category-by-id and category list stores. When a cached string is non-empty it hands it to the matching request object through `loadCache`, then sets the cache store on that request. The category-list fetch builds a `RequestTask`, gives it a fresh HashMap with `setParams`, and puts "pid" through `getParams2()`. The upload path queues its request with `getRequestQueue().a(uploadRequest)`. Once the helper classes rename these methods, none of those calls will compile.

The fix is a mechanical rename at each call site. `loadCache` becomes `parseData`, `getParams2()` becomes `getParams()`, and the queue's `a` becomes `add`. I'm not adding shims or keeping the old names as aliases, because two names for one operation is the confusion I'm removing. The semantics should stay the same. Replaying the cache should still parse the stored JSON and push it to the callback before the network request runs. `getParams()` should still return the same map that was set with `setParams`. `add` should still just enqueue. I probably need to check that `parseData` has no side effect `loadCache` lacked, such as writing back to the cache store. This code calls it before `setCacheStore`, so even that would be harmless here.

The same rename has to reach every other screen: the wallet, group-buy list, gift, home, order list, red-pack and stamp screens, plus any others still calling the old names. The group-buy screen also changes its presenter chain from `with(this).request(...)` to `attach(this).execute(...)`. After the change, the compiler is the main check. A test should confirm two things. First, a non-empty cached value still reaches the callback before the fresh request. Second, the "pid" parameter still ends up in the executed task's params.